The exam-practice question fragment imports EventBus and Subscribe from local placeholder classes, not from the greenrobot EventBus library that the rest of the app uses. Its event posting and subscriber registration should go through the real library, so that exam events like ExamFinishEvent and QuestionShownEvent actually reach this screen.

This fragment shows the questions and options of an exam practice. It imports EventBus and Subscribe from the unnamed package, next to ExamFinishEvent and QuestionShownEvent. Other screens already import org.greenrobot.eventbus.ThreadMode, and the new ActivityUtils registers activities with org.greenrobot.eventbus.EventBus. So a subscriber annotated with a different Subscribe type is probably never found when the object registers, and posts through a separate EventBus class never reach it. The smallest fix is to point both imports at the greenrobot package. I won't adapt the local placeholders, since every other screen is being moved to the real library as well.

The same import swap is needed in ExamResultActivity, MyFragment, WordDetailActivity and WebViewActivity. After that, the unnamed EventBus and Subscribe probably have no users left, but that still needs checking. A test should check that posting ExamFinishEvent on the default greenrobot bus reaches this fragment's subscriber while it is registered.